The player code depends on track-selection and analytics helper classes with short names that say nothing, such as s4.i_2, s4.h_2, s4.p_2, s4.m_2, s4.q_2, s4.v_2 and y2.u_2. Their fields are just as opaque: parameters.A and B, builder.N, collector.w and info.c. Anyone reading the live player, the video player activity or the tests has to guess what these objects are. I want these types and their members to have descriptive names in a common exoplayer package, with behaviour unchanged, so that the code and its tests can be read and maintained.

In this test, MultiTask.e builds per-track info objects. Kind 14 produces one s4.m_2 per track, and any other kind produces s4.p_2 entries flagged by isWithinMaxConstraints. A second test builds a y2.u_2 collector and checks that the event bundle carries its w field as the event times. The test helper trackInfos takes an s4.i_2, which is parsed from a bundle of DefaultTrackSelector parameters or built from s4.h_2. Inside MultiTask, the viewport limit reads parameters.A for the width and parameters.B for the height. Nothing here is broken. The cost is that every reader has to work out that i_2 holds the selector parameters, h_2 is its builder and A/B are the viewport sides.

My plan is to give these types names that match their roles: TrackSelectorParameters, ParametersBuilder, VideoTrackInfo, TextTrackInfo, AnalyticsCollector, StandInTrackSelector and StandInMappedTrackInfo. All of them go in the existing exoplayer package next to ExoPlayerImpl and StandInExoPlayer. The members get names too: viewportWidth and viewportHeight, selectionOverrides, eventTimes, mappedTrackInfo, rendererTrackGroups, setSelectionOverride and setParameters. The s4.n_2 interface that MultiTask implements becomes TrackInfoFactory. I could add readable wrapper types or accessors on top of the old names, but that leaves two names for the same thing. Renaming in place keeps a single vocabulary.

A pure rename touches every file that uses these types. MultiTask's implements clause, its casts and its doc comment all change. LivePlayerFragment and VideoPlayerActivity need new imports and field types, and the fragment's track dialog and override clearing must use the new member names. Other files outside this set probably import the same classes and still need a look, because the compiler will catch a missed one but the sweep has to be thorough. The CREATOR field on the parameters type keeps its name because Parcelable requires it. The Integer.MAX_VALUE check for an unbounded viewport stays exactly as it is.

The tests should assert exactly what they assert today, only with the new names. The viewport test must still expect false, true, true, false, false for the five video tracks at a 1000x1000 viewport. Default parameters must still mark every track as within constraints. Kind 14 must still give five text entries, with the last one at trackIndex 4. The analytics test must still confirm that the event bundle references the collector's eventTimes, the player and the flags. If these pass unchanged, the rename has not altered behaviour.